In the board click listener, the integer that selects between opening a searched board and saving board settings is called `flags`. It is really one mode value, not a bit set, so the name misleads readers. Rename it to say what it means, in the constructor, the doc comment and the dispatch, and do the same in the sibling board action listener.

`BoardItemClickListener` takes an Int named `flags`. `onClick` switches on it: 0 casts `host` to `BoardSearchActivity.BoardAdapter.BoardViewHolder` and `activity` to `BoardSearchActivity`, and any other value takes the settings path. Nothing combines or masks the value. It is a plain discriminator, so `flags` wrongly suggests bitwise semantics. `type` describes it honestly. I'm keeping the change to a rename rather than turning the Int into an enum or sealed class, which the `when` might invite. That would change the constructor signature for every caller and is a bigger refactor than this clarity fix needs.

The field is private and the parameter is positional, so callers probably compile unchanged. Any call sites using the named argument `flags =` still need checking. The class comment, the KDoc and the `when` subject all have to say `type`. `BoardActionClickListener` has the same `flags` parameter and doc, and it should be renamed in step. Behaviour is unchanged, so a test only needs to confirm that 0 and non-zero still reach the same branches.